On the tablet FAQ screen, two things go wrong. First, when an FAQ page fails to load, the data-unavailable message appears briefly, but the web view then reappears and hides it. The user is left with a blank or broken page and no explanation. The message should stay up after a failed load, and the progress bar shown on row click should still be dismissed. Second, if the FAQ list has been scrolled, tapping a row can crash or clear the highlight on the wrong row. Moving the selection between rows should work at any scroll position.

Right now the WebViewClient's onPageFinished always calls updateUI(). WebView fires onPageFinished even after onReceivedError. So the error path posts message 1002, the data_unavailable text shows in the error section, and then onPageFinished runs updateUI(), which makes the web view visible again. The existing comment says this also runs after an error, and that it dismisses the progress bar shown on row click. I still need that dismissal, but not the rest of updateUI(). I'll keep a flag, mPageFailed. It is cleared in onPageStarted and set in onReceivedError. onPageFinished then calls only hideProgressBar() when the flag is set, and updateUI() otherwise. Resetting the flag in onPageStarted matters because a later successful load has to show the page again. I'm choosing a flag over inspecting the error views' visibility because the error text arrives through mHandler and may not be laid out yet when onPageFinished runs.

handleRowSelections calls faqsListView.getChildAt(Utils.PREVIOUS_PAGE_SELECTED). That argument is an adapter position, but getChildAt takes an index among the visible children. After scrolling, the call returns the wrong row, or null, and the next line throws a NullPointerException. I'll subtract getFirstVisiblePosition() and skip the reset when the result is null. A row that has scrolled off screen is redrawn by the adapter when it comes back, so it probably gets its normal colors then; I should check the adapter to confirm that.

For tests: on the error path, click a row, fire onReceivedError, then onPageFinished. The progress dialog should be gone, the error section shown, and the web view hidden. For the list, add enough FAQ entries to force scrolling, select near the end, and click two adjacent rows. The first should go back to white text and the second should become highlighted.